The contacts test in PagesTest, which checks that mailto and tel links on a content page open the mail and phone apps, does not reliably exercise what the app does. The phone link's confirmation dialog is probably a support-library AlertDialog, which the test's current way of finding the latest alert dialog does not see. The fake mail app's registration may also not match how a real implicit intent resolves. Both links should be verified faithfully.

Today the test registers a fake mail activity whose IntentFilter has ACTION_SENDTO and the mailto scheme but no category. It then loads "tel:+442071234567" through the page's WebViewClient and presses the positive button on ShadowAlertDialog.getLatestAlertDialog(). The screen probably builds its confirmation with android.support.v7.app.AlertDialog. That class is not a framework AlertDialog, so the alert-dialog shadow likely never records it and the lookup comes back empty. The fix I want is to ask ShadowDialog.getLatestDialog(), which tracks any Dialog, and cast the result to the support AlertDialog to get BUTTON_POSITIVE. The new scan and recently-viewed tests take the same approach. Switching the app to the framework dialog just to suit the test would be the wrong way round.

For mail, an implicit intent sent through startActivity carries CATEGORY_DEFAULT. A real app's filter declares that category, and the package manager's resolution probably needs it before the fake compose activity counts as a match. So I add Intent.CATEGORY_DEFAULT to the filter rather than loosening the intent.

The rest of the test stays as it is. It still asserts the "Help" subject on the email intent, and that pressing positive starts ACTION_DIAL with data "tel:+442071234567". I swap the imports to match: ShadowAlertDialog goes, and ShadowDialog and the support AlertDialog come in.